On the patient detail screen, three flows fall short against the real server. Tapping a sent prescription's order number in the drug record list does not open that visit with the prescription's drugs shown as the medical advice. The inspection report row does not list the patient's blood test results newest first. Adding a treatment record does not come up with the first treatment type already chosen and today's date, and saving does not confirm success and close. Doctors need all three to review and record care without retyping. Each flow should work end to end and be covered by tests.

The flow test for the patient detail screen logs in against a test server, opens a patient through openDetail, and drives real activities with Robolectric. The drug record test for patient "20004" already checks that a sent prescription appears with order RP6002, diagnosis 高脂血症 and one drug in its nested recyclerView. It stops there. The order number field, tv_item3, probably either does nothing when tapped or opens PatientinfoDetailMedicalRecordsDetailActivity without the data it needs to fill in the advice.

The gap is in how the screens connect to each other, not in how the prescription list is drawn. Tapping the order number should start the visit detail activity with enough information for it to render tv_item5 as the drug line "阿托伐他汀钙片 20mg 每日一次 口服". I think the cleaner approach is for the visit activity to load the visit from the server and build the advice from that prescription's drugs. The alternative is to pack pre-formatted text into the intent. That is tempting, but it would let the list screen and the record screen drift apart. I still need to check what the visit endpoint returns, and which fields give the name, dose, frequency and route. The advice string joins those four with single spaces. When a visit has several drugs, they will need a separator, which is worth checking.

For reports, the "检查报告" row should start PatientinfoDetailReportActivity. That screen should fill its recyclerView with patient 20001's blood tests, newest first. The first item should show "2024-05-06 09:15" in tv_patient_report_data_item0 and "187" in tv_patient_report_data_item1. The server may return the results in ascending order, so the client should sort by the measured time in descending order rather than rely on the order that arrives. The timestamp should be formatted to the minute. Equal timestamps and missing values need sane handling, so the screen does not crash.

For treatment records, tv_add_treatment_list starts PatientTreatmentrecordActivity. On that screen, tv_treatment_type should default to the first type fetched from the server, which is "门诊", and the date should default to today. tv_btn_bottom should post the record together with the et_chat_input text. On success it should show the toast "诊疗保存成功" and call finish. Because the types load asynchronously, a user could tap save before they arrive. Saving with no type selected should be blocked, or should wait for the types.

The test server fixtures probably need a visit with the RP6002 prescription for patient 20004. They also need two blood tests for 20001, one of them from 2024-05-06 09:15 with value 187, and a list of treatment types plus a save endpoint. I still need to look at the fake server's handlers.

The tests should pin down each of these behaviours. Clicking the order number has to start an activity whose tv_item5 matches the drug line. The report list has to contain exactly two items with the newest one first. Saving a treatment has to finish the activity and show the success toast. All of these should wait with AppFlow.waitUntil instead of fixed sleeps, because the network calls are asynchronous. I will also rename the existing drug test so its name states that it now covers opening the visit.